The invoice preview payload uses PascalCase keys such as "Account", "Invoice" and "TemplateParams". Our entities serialize with camelCase Kotlin property names, so the JSON that is sent or parsed does not match. Preview data must round-trip with the exact field names the backend expects.

InvoiceDataEntity and its nested types (Account, Invoice, InvoiceItem, Tax, Client, TemplateParams, Contacts) rely on kotlinx.serialization's default naming, so every key is the camelCase property name. The preview contract uses capitalized keys instead. As a result, required fields such as "account" or "isPreview" probably fail to decode, and anything we encode probably gets ignored on the other side. I can't switch to a global naming strategy on the Json instance. Contacts is the exception: it stays lowercase ("email", "phone"), and a blanket rule would probably reach other payloads that share the serializer. So I'll put an explicit SerialName on each property and leave the Kotlin names and Parcelable behaviour unchanged.

Nullable and defaulted fields such as dueDays, mailStatus and TemplateParams' "default" values keep their defaults. Only the key names change. The custom BigDecimal and Date serializers sit alongside the new annotation. A test should decode a sample PascalCase payload into InvoiceDataEntity and encode it back, checking the key names, including Contacts' lowercase ones.